Switching to the low-resolution picture guards against turning an already sub-stream URL into "_sub_sub.stream", but only at this one call site, with three repeated checks. Any other caller of the sub-stream conversion can still produce the doubled suffix. The conversion itself should leave sub-stream URLs unchanged.

When livePicture is "1", the activity checks each of teacherUrl, studentUrl and courseUrl with SubStreamUtils.isSubStream and calls toSubStreamUrl only when the check fails. The guard is needed because toSubStreamUrl blindly replaces ".stream" with "_sub.stream". That means the conversion is only idempotent at this call site. The real defect sits in the utility, so I'm moving the check into toSubStreamUrl. It returns the input unchanged when it is empty or already a sub stream, and its doc comment says so. The activity then goes back to three plain assignments.

The alternative the code suggests is to keep the per-call guards, or wrap them in a local helper. That keeps the trap open for any other caller, and other callers probably exist. A test should pin down three things. A main ".stream" URL gains "_sub". A "_sub.stream" URL comes back identical. Empty or null input is returned as is. The toMainStreamUrl branch stays as it is.